Changing the guest count of a recipe in a guest's basket no longer builds. The basket store and the recipe-update use case now use different names and entry points. The guest-count update should compile again and still save the repriced basket.

UpdateRecipeGuestUseCase builds an UpdateRecipesUseCaseInput around the current basket, passing the RecipeInfos list under the parameter name recipes. It then assigns the result of addPriceToSelectedItems straight to basketStore.basket. Both forms are out of step with the reworked basket layer. The update input now calls that list recipesToUpdate. The store is written through setBasket, which the dynamic-recipe refresh use case also moves to instead of plain assignment. So the fix here is renaming the named argument and switching the write to setBasket(addPriceToSelectedItems(newBasket)). I keep the pricing step and the ordering as they are, so updateGuestInChildrenCallbacks still runs only after the basket is stored, and unlockChildrenCallBack still does not run on this path.

I should check whether setBasket has side effects that a direct assignment did not, probably notifying listeners. A test should pin down that after a guest update the store holds the priced basket and that the child guest callbacks fire.